The company list adapter keeps a leftover field, `last`, plus a `setNewData` override that only exists to reset it. The section letter is already worked out from each item's neighbour in the data. Remove the stale state so the header logic is self-contained and easier to trust.

Right now `convert` looks up the item's index in `getData()`. It takes the `sort` character of the item before it, or '\u0000' for the first row. Then it shows `tv_sort` with the letter when that differs from `item.sort`. The catch is that the result is written into an instance field `last`, and `setNewData` is overridden just to set that field back to '\u0000'. The field has no reason to live beyond the call. Each bind overwrites it before reading it, so the reset in `setNewData` does nothing useful. It also suggests the header depends on bind order, which the comment says it does not.

I'll make `last` a local inside `convert` and drop both the field and the `setNewData` override. That takes the `@Nullable` import with them. Behaviour stays the same. The first row always shows its letter, and a row shows its letter only when its predecessor's `sort` differs. A test should bind rows out of order and after replacing the data, and check that the headers still match neighbour-based expectations.